The static field on ZZuExperts that holds a slot's "number" value is called pendingTime, which suggests a time rather than a slot number. That misleads anyone reading the booking flow or the submit JSON. The field's name should say what it holds.

In the expert-slot click listener, the chosen schedule entry's "id" goes into ZZuExperts.selectedTimeSlot and its "scope" goes into pageState. Its "number" string goes into pendingTime. Later, SubmitDialogListener writes that value unquoted as the "number" member of the appointment JSON. The value is the slot's number, not a time, so the name pendingTime misleads. The nearby comment repeats the wrong name.

I am renaming it to slotNumber rather than, say, adding a second field and keeping the old one. A rename keeps one source of truth, and the field is plain public static state with no behaviour attached. Three places have to change: the declaration in ZZuExperts, the assignment and its comment in the click listener, and the read in SubmitDialogListener. Nothing else about the flow changes. getInt("scope") can still throw after the earlier fields are set, and number is still inserted raw into the JSON. I still need to search the project for any remaining pendingTime references. A test should check that a selected slot's number ends up as the "number" value in the submitted JSON.